Downloaded wallpaper videos are saved to a hard-coded "/sdcard/励志演讲" path. That path does not exist on every device, and in host-side tests it points at the real filesystem. Videos should go to the "励志演讲" folder under the device's actual external storage directory, and the live-wallpaper tests should expect them there.

Separately, reading text from an empty asset or stream through the time-control utilities appears to hang instead of returning. Reading an empty input should give empty text promptly. Both behaviours should be covered by tests.

Right now LiveWallpaperTest keeps a static SAVE_DIR of "/sdcard/励志演讲". In setUp it walks up from that directory and records every ancestor that does not exist yet. In tearDown it deletes any digits-only ".mp4" files in SAVE_DIR and then the directories it recorded. The download test builds the expected file from SAVE_DIR and the "time" value in SharedPreUtils, then checks its length. All of that scaffolding exists because the activity writes to a literal host path. Once VideoPlayActivity builds its save path from Environment.getExternalStorageDirectory(), the test has to look in the same place, so I build the expected file from Environment.getExternalStorageDirectory() plus "励志演讲/" and the timestamp.

With the path coming from Environment, I drop SAVE_DIR, the made list and the cleanup loops. Under Robolectric the external storage directory is probably a per-test temporary location, so nothing is left behind on the machine running the tests. I still need to confirm that. Keeping a cleanup routine pointed at /sdcard would only hide the old behaviour. The length assertion (3 * 188 * 2) and the toast text stay as they are, because only the location changes.

The second problem is in TimeControlUtils.getStringByInputStream. It sizes its read buffer from is.available(). For an empty stream that is zero, and reading into a zero-length array returns 0 rather than -1. The read loop probably never reaches its end condition and spins forever. A file stream that reports 0 from available() before data is ready would also end up with a useless buffer. Using a fixed 4096-byte buffer avoids both cases, and it does not rely on available(), which is only an estimate. The fix itself lives in TimeControlUtils. Here I only add coverage.

The test should pin down that an empty input yields "" and that it returns at all. I create an empty temp file, mark it deleteOnExit, open a FileInputStream on it, and run getStringByInputStream through CompletableFuture.supplyAsync with get(10, TimeUnit.SECONDS). If the old behaviour comes back, the test fails with a timeout instead of freezing the whole suite. A spinning worker might linger in the common pool after such a failure, but that only matters when the test is already failing. I need new imports for Environment, TimeControlUtils, FileInputStream, CompletableFuture and TimeUnit.